The result screen shows both score percentages wrong. A quiz with 6 of 10 correct displays "0.6%" instead of "60%", and the penalised score shows "0.53%" instead of "53.33%". Users read these as near-zero scores. Both values should show true percentages, still with up to two decimal places.

In ResultActivity, darsadmanfinumber is (CorrectAnsNumInt * 3 - InCorrectAnsNumInt) / (desiredNumber * 3), where a wrong answer cancels a third of a correct one. darsadnumber is CorrectAnsNumInt / desiredNumber. Both are fractions between 0 and 1, but the DecimalFormat("##.##") output has "%" appended to it, so the label is off by a factor of 100. I could switch to a percent pattern in DecimalFormat, which scales on its own. I'd rather multiply by 100 in each expression, though, because that keeps the existing formatter and the manual "%" suffix unchanged. I put the multiplication after the double cast so no integer division truncates the value.

Edge cases: the penalised score can go negative when wrong answers outnumber three times the correct ones, and it still formats sensibly. A desiredNumber of zero would give NaN or Infinity, as it does now. The explanatory comment needs to be restated in percent terms. A test should check that 6 right and 2 wrong out of 10 shows "53.33%" and "60%".